Widget screens serialize the widget into the "data_widget" extra through a project-local serializer wrapper. Across screens the handoff code is inconsistent, and one screen calls an opaque `l_2().e(...)`. The JSON handed between activities should come straight from Gson everywhere, so there is one obvious path that is easy to read and test.

`openCustomWeather` currently builds an Intent for ActivityCustomWeather, serializes `widget` with `new WidgetSerializer().toJson(widget)`, and puts the result under "data_widget" with "data_widget_change" carrying `changeMode`. The same wrapper shows up in the clock, contact and main screens, while the calendar screen uses a different `WidgetSerializer` from package `r2`. The battery screen uses a class named `l_2` with a method `e`, and what those names mean is unclear. MainActivity already reads the result back through a Gson `TypeToken`, so the format is probably Gson JSON. Calling Gson directly is simpler than keeping the wrapper and giving every caller consistent names. Whether `WidgetSerializer` configures anything extra, such as adapters or exclusions, still needs a look, because a plain `new Gson()` has to produce the same JSON the receiving activities parse.

Here I swap the import and the single `toJson` call. The extras' keys and the `launchOrShowAd` call stay the same. The same swap has to happen in every other screen that uses the wrapper. A test should round-trip stored models through Gson, for example an `ItemRemiWidget` whose clock list keeps its `name` and `shortname`, and a One Call weather JSON that fills `ItemWeather` correctly.